The loop in FeedbackQueryRecorder that turns cached uuid/keyword pairs into JSON uses a one-letter variable name, j. It is hard to read next to the surrounding json array and makes the serialization step harder to follow. It should get a descriptive name. Output must not change.

Right now the loop over queryCache.snapshot() builds one JSONObject per key, called j, and puts "uuid" and "kw" into it. If a JSONException is thrown, the loop logs it through SearchTraceUtils.oopsTrace and skips that pair with continue. Otherwise it adds the object to the json array. The name j tells the reader nothing, and it sits right next to json, which makes the two easy to confuse when scanning. I'll rename it jsonObject everywhere in the loop body.

This is only a name change. The keys, the skip-on-exception path and the final json.toString() stay exactly as they are, so the URL-encoded result keeps the format the comment describes. A shorter name such as obj would also work, but jsonObject makes clear the type of what goes into json. Any existing serialization test should still pass as it is. Other files that change along with this one probably need the same kind of naming cleanup, and I'll check them separately.